The call-forwarding info mapper no longer builds against the current service response types. It parses the page JSON into `ServiceResponse` and reads the enabled flag through `getIsCallForwardingEnabled()`. The response classes in `ui.page.service` have been reorganised into response types named after their payload, and the line-info accessor for the enabled flag has been renamed. The mapper needs to consume the response type whose data is a `LineInfoWrapper` and read the flag under its current name. The resulting `CallForwardingGetInfoModel` should stay exactly as it is today, so that the screen behaves the same.

Right now `CallForwardingInfoMapper.parseModel` deserialises the raw context into `ServiceResponse` using `GsonUtils.fromJson`. It then passes that to `buildModel`, which returns null for a null page. `mapInfo` pulls a `LineInfoWrapper` out of `getData()` and copies the line-info fields onto the model one by one. The generic response classes are being replaced by ones typed per payload. This mapper's payload is `LineInfoWrapper`, so the matching type is `LineInfoWrapperResponse`. In the same cleanup the line-info getter for the enabled flag became `getCallForwardingEnabled()`. The old name was probably a boolean property whose generated getter doubled the "is" prefix. Both references have to move, or this file stops compiling.

I am doing a straight substitution: the import, the `buildModel` parameter, the class literal passed to Gson, and the `mapInfo` parameter all change to the new type, and the flag getter changes to the new name. The model setter keeps its name, `setIsCallForwardingEnabled`, because the model class is not part of this rename. I'm not adding an adapter or keeping `ServiceResponse` as an alias. The submit mapper is making the matching move to `LineInfoHolderResponse` at the same time, so the typed responses are clearly the direction. Gson binds by field name, not by class name, so the JSON shape should still deserialise the same way. It is still worth confirming that `LineInfoWrapperResponse` keeps the same `data` field.

The null handling must not change. `mapInfo` should still return null when there is no data, and unlike the submit mapper it should set no header or buttons. A test should parse a sample JSON with `isCallForwardingEnabled` set to true and to false and check that the flag lands on the model. It should also cover a payload with no `data`, and assert that every other copied field, including `uiSubTitle`, is unchanged.